The chorus and cross-room PK data managers now probably expose their solo and in-PK states as function calls instead of properties. The real-time lyric data manager still reads them as properties, so it no longer matches the managers' API. The calls need updating so the module builds and the lyric view keeps its current gating during solo chorus and PK.

Right now `innerCloseLyricView` sets `lyricViewShowing` to false and then returns early, with a log, when the chorus manager is `initialized` and in solo mode, read through the property `isSolo`. `showLyricView` refuses to show the lyric view while a team war, a cross-room PK (read through the property `isInPk`) or a type 3 activity is active. Other callers already use `isInPk()` as a call, and call sites elsewhere are moving from `isInitialized` to `isInitialized()`. So these two reads are probably just stale against the managers' current API. I'll switch them to `isSolo()` and `isInPk()` rather than adding property aliases back onto the managers, which would leave two ways to read the same state.

The `initialized` check in `innerCloseLyricView` keeps its current form. I still need to confirm it resolves against the chorus manager, since other callers now use `isInitialized()`. The logic, the order of the checks and the log text stay the same. A test should pin down two things: the close path still returns early in a solo chorus after the flag is cleared, and `showLyricView` is still blocked during a cross-room PK.